The kitchen module's extension helpers have inconsistent names and shapes. The pixel-conversion helper is a "get"-prefixed function, and some status checks are properties while others are functions. This makes call sites awkward and hard to read. The helpers should follow idiomatic Kotlin naming so every caller reads the same way.

Right now KitchenItemDecoration sets margin4 and margin8 by calling the getPx function with 4 and 8. The binding adapters do the same for their padding values. The extensions file is being reshaped. Pixel conversion becomes an Int extension property, so 4.px reads naturally. getFromCategory becomes fromCategory. The KitchenStatus checks isAvailable, isOutOfArea and isUnavailable, plus the isOutOfArea check on a nullable KitchenInfo, become function calls. Every importer has to switch at the same moment, or compilation breaks. Here that means only swapping the import and the two margin initializers. margin16 and margin56 still come from dimension resources and stay as they are.

I'm keeping the rename mechanical, with no behaviour change. The converted values should be the same pixel counts getPx produced. A test can check that 4.px and 8.px match the old getPx results at a known density. I still need to search the rest of the project for leftover getPx and getFromCategory callers.